The "more videos" list test does not scroll the grid the way a user's swipe does, and its wait only finishes at exactly 22 items. A duplicate next-page load can therefore slip by unnoticed or turn into a hang. The test should scroll for real and fail clearly if extra items appear.

Today the test jumps with scrollToPosition(19), nudges with scrollBy(0, -1), and waits until the adapter count equals 22. Then it jumps to 21, settles, and asserts 22. Jumping with scrollToPosition probably doesn't fire the scroll callbacks that LoadMoreUtil listens to the way a drag does. So the load-more trigger is barely exercised, and repeated triggers are never provoked. The paging code in Tab4MoreFragment starts a new thread on a trigger only while isCanLoadMore is true, and clears that flag first. If that fragment is what backs this grid, which I think is likely, the same page could be fetched and appended twice should that guard let a second trigger through. The count would then pass 22, and an "== 22" wait would spin until it timed out instead of failing with a useful message.

So I'll jump to position 15 and settle, which gives the grid laid-out children. Then I'll scroll by ten times the height of the first child, followed by the one-pixel scroll back. These are real scrolls and should trigger load-more more than once. The wait becomes ">= 22" so it always ends. I drop the second jump and add an extra settle, so any late duplicate page has time to arrive before the exact assertEquals(22) check. That final check is what pins down that one trigger fetches one page, and it pairs with the fragment's new guard.